In the concurrent read-time screen, when the CCO denies a point's concurrent read with code 111 and the denial carries that point's address as its source, the pass probably does not finish cleanly today. Each denied point should count as failed, and the pass should move on and end, with the start button usable again. Otherwise an operator sees a stalled run or wrong totals.

A denial comes back as an AFN 00 F2 frame with reason 6F (111). In that frame the source address is the meter point, not the concentrator. I suspect the activity either ignores it or cannot match it to the pending point, so the pass waits instead of advancing. This still needs a look in the activity's reply handling. The handling I want is narrow. A deny whose source address is the current point should close that point as failed, add it to the failed total, and go on to the next point. When no points remain, the pass should end the same way a normal pass does, with the button label back to meter_read_start. I would rather key the handling on the point address than fail the whole pass on any deny, because a deny for one meter should not stop the others.

The test links a 376.1 concentrator and archives two points. It starts the read and answers each AFN F1 F1 request with a 111 deny sourced from that point. It then waits for the start label to return and checks a success count of "0" and a failed count of "2". Denying both points covers the move to the next point and the end of the pass.